The plugin activity's log calls wrap boolean results in an explicit `Boolean.valueOf(...)`, for example around `isSameIcPukVer()`, `isSameIcParaVer()` and `SignIn.isNeedSignIn(deviceInfo.deviceSN)`. The same kind of noise appears elsewhere in the project as redundant casts and manual boxing. This clutters the sign-in and IC-parameter flow, which is already hard to follow, and it triggers IDE and lint warnings. The calls should be written plainly. Log output and the branching on these flags must stay exactly as they are.

In the sign-in and IC-version flow, the activity logs the two flags on `ApplicationEx.mPOSData` and the result of `SignIn.isNeedSignIn` before it branches on them. Each log call boxes its `boolean` by hand with `Boolean.valueOf`. The compiler's autoboxing already calls `Boolean.valueOf`, so the explicit wrap adds nothing. The object `LogUtil.i` receives is the same `Boolean` either way, and the log text does not change.

The one thing I need to check before dropping the wrap is `LogUtil.i`'s overloads. If there is an `i(String, boolean)` or an `i(String, int)` variant alongside an `Object` version, passing the primitive straight in could pick a different overload and change formatting. The same applies to the `headLen` call in `GatherCancel`. If there is only an `Object` parameter, or varargs of `Object`, then autoboxing resolves to the same call. Nearby sites carry the same kind of redundancy: `(String) null` passed to `setText`, casts on `Map<String, String>` lookups and `Iterator<String>.next()`, and a `(CharSequence)` cast on a `String` going into `Toast.makeText`. These can be cleaned up in the same pass. Each one also needs a check that removing the cast does not make an overloaded call ambiguous. `setText(null)` in particular needs a look, because `TextView.setText` has several overloads.

I leave the control flow alone. `isSameIcPukVer()` and `isSameIcParaVer()` are still evaluated once for logging and again in the `if` condition, where `&&` evaluates `isSameIcParaVer()` only when `isSameIcPukVer()` is false, as they are now. Changing that is out of scope for a cleanup. Because there is no behaviour change, a test only needs to confirm that the logged values for each flag combination are unchanged and that each branch is still taken for the same inputs. A successful compile with no new ambiguity errors is the main check.